The date-pick callback methods have a different name in nearly every screen: onDatePicked/onSearch, onDateSet/onReset, onTimeChanged/onSelectionCleared, onValuePicked, onDateChange. That makes the picker contract hard to follow and easy to break. Every screen that uses a date picker should report a confirmed date and a cleared selection through the same two callbacks.

In BudgetRecordFragment, the confirmed-date callback is onDatePicked. It turns a string like "YYYY年M月" into "YYYY/M/" and stores it in currentMonth. The clear callback is onSearch(String), and it is empty. Other picker users give the same two events different names, so each class that implements DatePickListener follows its own convention. I'm settling on one shared listener with onDateSelected for a confirmed date and onDateCleared for a cleared selection. The clear callback receives an empty string. I'm not adding adapter methods or overloads that map the old names onto the new ones, because that would keep the inconsistency alive.

In this fragment the work is a rename only. Both method bodies stay as they are. The comment above isFirstPage names onDatePicked as one of the places that reset the flag, so it has to say onDateSelected now or it will point at a method that no longer exists. Every other implementor must be renamed at the same time, or the build fails. A test should confirm that onDateSelected with "2024年3月" still sets currentMonth to "2024/3/". It should also confirm that isFirstPage is reset as it was before.